In anonymous chat, when the only other person online is the one you were just talking to, choosing "换一个" (switch to someone else) should still land you in a fresh chat with that person. Right now the rematch opens nothing, because the page still remembers that a chat was already opened for that user. Rematching must reset this, and the chat test should cover the case.

AnonymousActivity keeps openedUid so that openChat doesn't open a second chat for the same friend. That guard is only cleared when the user comes back to the page. startMacth doesn't clear it. So when "换一个" triggers a new match and 阿乙 is the only one online, the match finds 阿乙 again, openChat sees the same uid, and it returns early. The user ends up with no chat at all. The fix is to set openedUid to 0 at the top of startMacth. A deliberate rematch is a new request, and the duplicate guard is probably only meant to absorb repeated callbacks within a single match. I'll also update the openChat comment to say the count restarts on a rematch too.

In AnonymousChatTest, after the first match I want to wait for 阿乙's preset in the first ChatAnonymousActivity and read the nick there. Then tap R.id.more and choose "换一个", and wait until that activity is finishing. Robolectric won't pause or destroy it by itself, so I drive callActivityOnPause and callActivityOnDestroy through ShadowInstrumentation. The existing checks then run on the next ChatAnonymousActivity. They pin that a new chat opens with 阿乙, shows exactly one bubble, and that bubble is the preset "嗨，我是乙".